The test classes carry planning-ticket codes in their names and Javadoc. In the air-device test, the class comment reads "P1-P4: …" and the methods are named like p1DashboardPerClassAndDeviceMonitor or p2p3MasterListsAndEditsADevice. The other suites do the same with R, Q and S prefixes. Those codes mean nothing to anyone reading a test report or the source today, and they go stale as the plan moves on. I want the test names and class comments to describe only the behaviour under test, with the tickets dropped, so the suites read on their own.

In this test class every @Test method name starts with a plan marker: p1, p2p3, p3 and p4. The class Javadoc also opens with "P1-P4:". The rest of each name already says what the test checks, for example that the WiFi password goes on as typed, or that unchecking the class asks for an area. So the marker adds nothing for a reader. It only points at a numbering scheme that lives outside the code. It also fits badly when a test covers two items, which is how p2p3 came about.

The plan is to strip the prefix and lower-case the first letter of what remains. That gives names like dashboardPerClassAndDeviceMonitor, masterListsAndEditsADevice, uncheckingTheClassAsksForAnArea, wifiPasswordGoesOnAsTyped and addWizardFromTheScannedCodeToTheListedDevice. The Javadoc loses the "P1-P4:" lead-in and keeps the list of screens. One alternative is to keep the codes in a comment or an annotation. I'd rather drop them completely, because the point is for the tests to stop depending on the plan's numbering. Another alternative is to reword the names more freely, but that risks changing their meaning for no gain.

The same cleanup has to reach the sibling suites so the convention stays consistent. DiscoverTest and PagesTest use R-codes with underscores, ProfileTest uses q1_ to q4_, and PushTest uses s1_ and beyond. The DiscoverTest, PagesTest and PushTest class comments also list their codes and need rewording. Before renaming, I should search the project for any reference to the old method names, such as test filters, run configurations or documentation, because a rename would silently break them. I also need to check that the renames don't produce a clash within a class. The method bodies, helpers like deviceList(), and the assertions stay as they are.

Nothing here changes behaviour, so no new test is needed. The check is that every suite still compiles and the same set of tests runs and passes under the new names, with the same count as before.